Holding down the key of a CLICKED ability does not keep it in one state. The ability flips when the key is pressed, but it flips again whenever another key event arrives while that key is still held, such as a key repeat or a press of the weapon-choice key. A held key should flip its ability once per physical press, and release should arm it for the next press. Separately, the equip key probably reopens the equip screen at once instead of closing it when that screen is already open.

In EHKeyBinding, abilityKeyDownTrue resolves the ability bound to a slot. When the ability's type is CLICKED, it sends a PacketAbility with the opposite of isActive(player) on every call. Other ability types are guarded, since they are only switched on when inactive. The CLICKED path has no memory of the key's state, so every "down" call flips it. That includes a call made while processing another key's event, which toggles a held ability back off. abilityKeyDownFalse is the natural release point, so it is where the state gets reset.

I'll keep a per-slot boolean array, keyHeld, with 6 entries so slots 1 to 5 index directly. abilityKeyDownFalse clears the slot's entry. In the CLICKED branch, abilityKeyDownTrue returns early if the slot is already marked held, and otherwise marks it before sending. I considered keying off the event's repeat action instead. That would not cover another key's event re-running the down handler for a held key, so tracking our own state is more robust. The array is indexed by the ability argument directly. The doc comment mentions slots outside 1 to 5, so I still need to check whether any caller can pass such a value, because that index would now be out of range.

The equip handler calls func_231175_as__ on an open GuiEquip and then separately checks for a null screen. If that call clears the screen, which seems probable, the second check opens a new GuiEquip straight away, so I'll make it an else-if. A test should press key.ability2 for Aquaman, then press key.choiseWeapon while it is still held, and assert that Fish Manipulation stays active.